The example covers the moto, card, dcc, checkout, plans and lookups flows, but it has no way to exercise the Walker card reader. Readers need a runnable walker flow, selected with -Dexample.flow=walker. It should show chip and swipe sales, a sale the gateway declines, and reading the card number.

Example.run switches on the example.flow property and calls one method per flow, with a default case that prints "unknown flow". So -Dexample.flow=walker falls through to that message today. The class comment already says that a reader's flow goes in its own file and gets one case in run. I follow that pattern and don't inline Walker logic into Example. The flow lives in WalkerFlow.run(this), and Example gets only one more case plus "walker" in the Flows line of the javadoc. WalkerFlow reaches example.app, example.controller, Example.Job, finish, offMain, call and the COMPANY/BRANCH/USER/PASSWORD constants. Those probably need package-private visibility, which still needs a look.

The tricky part is that Robolectric only records startService. The flow has to build and start WalkerService from the next started intent after each SDK call that expects it. That happens after getDeviceInfo and after each sale. Chip and swipe sales both end with setResult, but only chip sales pass through isFinishedCardReader and didFinishTransactionWithMerchant first, and the card that fails Luhn should be declined by the gateway. The run should pin all of this down, and also that gateway.stop() still runs and stopService records a stopped service.